The KSQL list data provider needs to work when a real list page drives it, not only through the direct query entry points. A page built from a form view, with a joined query entity, filters on a joined field, a sort order and chosen list fields, should get back only the requested page of rows, including joined columns such as dp.number. getBillDataCount should report the full match count, ignoring paging. The multi-entity join condition should also be accepted as plain text such as "dept = dp.id", without the caller having to wrap it in parentheses.

Today the tests drive KsqlListDataProvider only through its direct constructor (config, app, key, mode, flag) and call queryDynamicObjectCollection or queryAllPk. That covers the full-SQL and key-first paths, but not the path a list page uses: the provider built from an IFormView and a KsqlConfig, configured through setEntityType, setQFilters, setOrderByExpr, setReturnEntityType and setListFields, and then asked for getData and getBillDataCount. Nothing pins that path down, so I cannot tell whether it reads pages and counts correctly. I also suspect the join condition under MULTI_ENTITY_QUERY_TRANSFORM_EXPRESS_CODE only works because the test wraps it in parentheses. I need to check how the builder inserts it into the SQL.

For the join condition I want the bare form "dept = dp.id" to produce a correct WHERE clause. Operator precedence next to the other filters has to hold whether or not the caller adds parentheses. So I am changing the existing joined-query test to pass the bare expression. Wrapping or normalising the expression inside the provider seems better than requiring every caller to remember the parentheses. The expected rows stay B3 and B2 for amount > 15, dp.number like 'D%', sorted by amount desc, so the semantics must not move.

For the list-page path, the test needs a form view without a running UI. I plan a JDK Proxy over IFormView that answers "page1" to every call. That is probably enough for the provider to pick up a page id, but I should check which view methods it actually calls, because returning a String from anything else would fail. The filter dp.number = D1 with amount desc and page start 0, size 1 should yield just B3. The row type "billno,dp.number" means the joined column must come back under its dotted name, so reading dp.number from the first row should give D1.

Two further things need pinning down. First, getQueryResult().getCollection() must be the same instance that getData returned, not a copy. Second, getBillDataCount must return 2, the total matching D1, even though only one row was paged. Fixed page size and start let me catch a count that accidentally reflects the page rather than the full result set.